The global application context is reached through `AppBuildInfo.APP` in many places, including the monitor launch and the confirm-dialog tip in `QuateMexImpl`. Every caller should use `AppBuildInfo.application` instead, so the whole codebase consistently refers to one clearly named accessor.

Right now `QuateMexImpl` reaches the app-wide context through `AppBuildInfo.APP` in two places. One passes it to `api.startMonitorActivity` together with a `MonitorLaunchConfig` built with the device id and request-record flag. The other calls `getString(R.string.uj)` for the title-less confirm dialog's message. The same pattern shows up in `DevListVM`, `VPlaybackVM`, `LoginStrategyKits` and `MonitorTitleFragment`, so this is a sweep across modules rather than a fix local to this class. I am switching every reference to `AppBuildInfo.application`. I am not wrapping it in a local helper, because a plain direct rename keeps the call sites readable and is easy to grep.

The behaviour should not change. The same context feeds the same calls, and the dialog setup (message text, hidden title) stays as it is. I still need to check how `AppBuildInfo` declares `application` and whether `APP` should stay as an alias or be dropped. I also need to find any remaining `APP` users in files outside this set. A compile of all modules is the real test. After that, a quick check that the monitor launch and the dialog text still work would confirm nothing slipped.